The UI element base classes now expose their state through explicit accessor functions such as getDensity(), getScale(), getBounds() and getWorldWidth(), instead of Kotlin properties. The attach helpers addInto and addAllInto are also now called on the element rather than taking it as their first argument. The bounding box element still uses the old property syntax and the old call shape, so it no longer builds. It needs to be brought in line with the new API. Its behaviour must not change: the four corner edges, the connecting lines, the minimum size, the centred pivot, and the padded world width and height.

Right now the bounding box's init block builds four EdgeUIElement corners and four LineUIElement lines. It passes each one to addInto or addAllInto along with the children list. It sets minWorldWidth and minWorldHeight from the edge sizes, edgeLineGap and density, and writes 0.5f into scale[0] and scale[1] so the pivot sits at the centre. The line placement code reads topLeftEdge.bounds and the other edges' bounds, offsets by density times edgeLineGap, and recycles the rectangles afterwards. The element also overrides worldHeight and worldWidth as val properties that add outerPadding times density times 2 to the super value.

All of that relies on property-style access. The base element now probably declares real functions like getDensity(), getScale(), getBounds(), setMinWorldWidth() and an open getWorldHeight(). Kotlin only maps those to property syntax when they come from Java, so property syntax no longer resolves. Overriding worldHeight as a val would also fail, because there is no property to override, only the function. The attach helpers now appear to be extensions on the element and on the list, so the argument-first form is gone too.

I'll change the call sites to match. That means explicit getter calls, setMinWorldWidth and setMinWorldHeight, getScale()[i] writes, and getBounds() on each edge. The two size overrides become override fun getWorldHeight() and getWorldWidth(), each delegating to super. The other route would be to add property wrappers back onto the base class so this file stays as it is. That would mean keeping two ways to reach the same state, and the neighbouring elements are already moving to plain function calls, so I'd rather be consistent. For the attach helpers I'll use the receiver form: element.apply { groupId = ... }.addInto(children). The result is still cast to TouchableUIElement, so this relies on addInto returning the element it added. The lines list relies on addAllInto returning the list, so lines keeps its LineUIElement element type. I need to check both return types.

There are a few things to watch. getBounds() almost certainly hands back a pooled rectangle, so each one must still be recycled in every lines block, as it is now. The pivot write only works if getScale() returns the live array and not a copy; I should check that before trusting the pivot. The padding overrides have to call super.getWorldWidth() and super.getWorldHeight(). Calling the unqualified getter inside its own override would recurse forever. The minimum-size arithmetic and the line coordinates, including the last line's mixed order of edgeLineGap times density, should stay numerically the same.

Other elements need the same treatment. EdgeUIElement needs setTouchEnabled, getPaint, getDensity and getLocalTransform, and ArrowThumbUIElement needs all of those but getDensity. Anything else that overrides worldWidth or worldHeight, or calls addInto the old way, will break in the same way. I'll search the project for those uses and not assume this file is the last one.

A test should build a bounding box with a known density. It should assert that the minimum world width and height equal twice the edge size plus twice edgeLineGap, scaled by density. It should check that getWorldWidth and getWorldHeight exceed the base values by twice outerPadding times density, and that both scale components read 0.5. It should check that the children list holds the four edges and the four lines. After layout, each line's endpoints should sit edgeLineGap times density away from the corner bounds they connect, just as before.